The death sound plays for ordinary game messages that have nothing to do with death. Any message containing the word " fly", such as an ability or flight notice, triggers it. Death detection should ignore such messages so the sound only marks actual deaths.

DEATH_KEYWORDS is matched as plain, case-sensitive substrings anywhere in a game message, stopping at the first hit. The leading space only forces a word-boundary start, so " fly" matches any message with a word starting "fly" ("fly", "flying", "flyer" and so on). No death phrase I know of depends on it. That is the false trigger. I am dropping the entry instead of making matching smarter. Tightening it to a full phrase or adding end-of-word checks would change behaviour for every other keyword, and the short entries " void" and " magic" still rely on the loose matching. The Javadoc names " fly" as an example of a short entry, so it has to change too.

The same array exists in other client classes. Those copies need the same edit, and one of them also carries a " water" entry that probably misfires the same way and should be looked at. A test should pin down that a non-death message containing " fly" triggers nothing, while a message like "X fell into the void" still triggers the sound.